The app's toast calls pass a bare `0` as the duration to `ToastUtil.showToast`, in the login screen and in several other activities. A reader cannot tell from `0` that it means a short toast without knowing Android's internal values. I want every such call to name its duration explicitly, so the intent is clear and consistent across screens. Users should see exactly the same messages for exactly the same length of time as now.

In `LoginActivity`, the handler's message branch and each validation step in `checkLogin` call `ToastUtil.showToast(LoginActivity.this, ..., 0)`. The steps are an empty phone number, a number shorter than 11 characters, an empty password, a password shorter than 6 characters, and no network. The `0` is Android's value for `Toast.LENGTH_SHORT`, so the code already works. It just reads like a magic number. The same pattern repeats in `BuyCreditsActivity`, `ChatMessageActivity`, `DiagnosisListActivity`, `DiagnosisActivity` and `GiventegralActivity`, so I am fixing it everywhere at once rather than leaving the screens inconsistent.

I am replacing the literal with `Toast.LENGTH_SHORT` at each call site. I considered a short-toast overload in `ToastUtil` that drops the argument. That would change the helper's API and hide the duration choice, and a named constant at the call site is enough. Since `LENGTH_SHORT` equals `0`, no toast changes its behaviour. The messages and the surrounding control flow, such as `intView()` running when `isError` is false, stay as they are.

Each file needs `android.widget.Toast` imported. I am adding that import to the activities that lack it. For `LoginActivity` I still need to check whether it is already imported. In the same spirit of readability, I am writing `msg.what = 0x6f` in `AutoUpdateUtil` as decimal `111`, which is the same value. That should make it easier to match against the `case` labels in the handlers that receive it.

There is no runtime change to test. The check is that the project compiles and that each validation failure still shows its short toast.